The vignette dashboard fragment, like the other dashboard fragments, uses AndroidX through single-letter names such as `y`, `k` and `viewPager.c(...)`. These do not say what they mean, and they compile only against one specific build of the libraries. The fragment should use the real public AndroidX API names so that it is readable and keeps compiling when the library changes.

Right now `onCreateView` gets its view model through `y.c(this).a(VignetteTrainingViewModel.class)`. It registers itself on the pager with `viewPager.c(this)`, and a comment confirms this makes `onPageSelected` fire on each tab switch. `VignetteTabsAdapter` extends `k`. From how they are used, these are `ViewModelProviders.of(...).get(...)`, `addOnPageChangeListener` and `FragmentStatePagerAdapter`, which matches the mapping already applied in the exam, career path and course dashboard fragments. So I switch the imports and call sites to those names and leave the logic alone. The view model stays scoped to the fragment, and the listener is still added, not set.

The adapter's own overrides probably still carry short names, like the `v`/`e`/`g` methods in the sibling adapters. Any `ViewPager` listener callbacks in this class may also be short-named. Those bodies need a look and must become `getItem`, `getCount`, `getPageTitle`, `onPageSelected` and so on. If they don't, they stop overriding anything, and the class won't compile, or won't behave, against the real API. No test exists for this file. The real check is that the project builds, and that switching tabs still reaches `onPageSelected` and shows the right page.